In the testimonial list, the signed-in user's own testimonial looks exactly like everyone else's, so people can't easily find what they wrote. Their own entry should stand out with a light blue background, and all other entries should stay plain white.

Today the testimonial test checks that loading finishes, that the first name reads "Andi", and that the second row's phone is masked as "0813****002". Nothing checks how a row looks. That second row is the current user's own entry in the stub data, and it should be easy to spot. The adapter probably decides a row is the user's own by comparing it against the session, in the same way the masked phone is produced. That needs a look before I rely on it.

RecyclerView reuses item views, so tinting only the user's row is not enough. Every bind has to set the background explicitly, light blue 0xffe3f2fd for the user's own row and Color.WHITE for every other row. Otherwise a recycled view could carry the highlight into later pages as the list scrolls. The test should read each row's background as a ColorDrawable and check both cases: the own row at position 1 and an ordinary row at position 0.